The ad managers reach the shared main-thread handler and application context through two separate holder classes, app.AppHandler and core.AppHandler, and these are inconsistent. The rewarded ad manager should use the same single provider as the interstitial manager and ad event reporter, so retry scheduling runs on one handler.

Today RewardedAdManager imports app.AppHandler and, after a failed load, posts retryRunnable through AppHandler.getHandler().postDelayed with an exponential delay of 2^retryCount milliseconds, then increments retryCount. InterstitialManager does the same through core.AppHandler, and AdEventReporter uses app.AppHandler for the context. Having two holders with the same name risks one of them never being initialised, or posting onto a different looper. The other ad classes are moving to analytics.events.AppContext, so I am pointing this manager there as well rather than keeping app.AppHandler alive for a single caller.

The change is only the import and the one getHandler call. The retry delay math, the cap on retryCount and the runnable stay as they are. I still need to check that AppContext.getHandler() returns a main-looper handler and is set up before any ad loads. A test should confirm that a failed load schedules retryRunnable on that handler with the expected 2^retryCount delay.